Decoding in StringCleanup double-unescapes text. An encoded literal such as "&amp;lt;" comes back as "<" instead of "&lt;", so decoding does not undo encoding. Decoding should reverse encoding exactly, so text survives an encode-then-decode round trip unchanged.

Right now Cleanup walks the pairs in saSpecialChars and saXMLEquivalent in array order for both directions. The existing comment says decoding "&amp;lt;" first yields "&lt;" and then "<". That only happens if "&amp;" is replaced before "&lt;", so the ampersand entry probably comes first in the arrays. That order is right for encoding, since '&' has to be escaped before the other entities bring in their own ampersands. For decoding it is wrong: an ampersand produced by the first pass is then read as the start of another entity.

The fix is to run the decode loop over the same arrays from last to first. The "&amp;" pass then comes last, and nothing after it can reinterpret its output. I prefer indexing from length - 1 - i over keeping a second reversed table, because one table stays the single source of truth for the pairs. Encoding keeps its forward order. The header comment and the method comment both need updating to describe this.

Tests should check that decoding "&amp;lt;" gives "&lt;", and that encode followed by decode returns each of the five special characters and mixed strings unchanged.